The favourites long-press code carries unclear names: the Realm parameter in the transaction callback is called `realm1`, and the long-press listener's text is called `sequence`. Both should be renamed to say what they hold, and wordy temporaries tidied, without changing how copy or favourite behave.

In `RealmTransactionCallback.execute`, the `Realm` handed in by the write transaction is named `realm1`. It is used only in the else branch, where `insertOrUpdate` stores a `RealmMessage` built from the item and the holder's `adapterPosition`. The trailing 1 suggests a second realm exists, but none does, so I rename it to `realm`. Kotlin override parameter names are free to differ, and nothing calls this with named arguments, so the favourite-deletion branch and the insert branch behave exactly as before.

The same cleanup renames `ItemLongClickListener.sequence` to `text`. `MenuItemClickListener` reads that property for the clipboard and for `trackCopyText`, so both uses have to follow the rename. I also inline the one-use temporaries around the clip and the `setForceShowIcon` reflection call. There is no behaviour to test beyond a build; a quick check that copy and add or remove favourite still work is enough.